When a story bookmark is opened from the library, the text reader opens at the wrong story. The saved "last story read" for text mode should identify the story itself, so that a bookmark, the PDF-to-text switch and resuming all land on the intended story.

At present HtmlReaderInteractor.saveLastStoryRead stores the story's index, meaning its place in the issue, as the text-mode last item read. HtmlReaderPresenter then restores the position by matching StoryViewItem.index against it. The library passes a story id through openStoryById into openReaderByStory, and that value lands in the same field. The reader then reads an id as an index, which probably explains why a bookmark opens on some other story. I'll make storyId the single meaning of lastItemRead in text mode rather than converting ids to indexes at the library entry point. Indexes shift once covers and ads sit among the items, and the bookmark already carries the id.

That means the PdfReaderInteractor, both presenters' save and restore paths, the PDF "open text" flow and the SdkRepository parameter names all switch to storyId. When no story is on the page, the fallback of 0 now matches no story id, so the reader probably stays at its first item, the cover. The position lookup still guards against a negative result. The tests should pin two things: a bookmark on a story lands on that storyId (1002), and switching from PDF stores the page's story id (1001) rather than 0.